The anchor-list parsing in MainAnchorIndicateView, along with the other JSON parsing in the app, is written against a JSON library with unclear names: the org.a package, types like c, a_2 and b_2, and single-letter methods like e, h, j and d. Nobody can tell at a glance what a call reads or how it fails. I want this parsing on the standard org.json API, so it is readable and consistent across the app. The parsed anchor types, their provinces and the default selection must stay exactly as they are today.

Right now parseTypeList takes an org.a.c object and declares org.a.b_2. It reads "typeList" through e, loops using a and d(i), and fills each AnchorTypeItem with h("typeId") and h("typeName"). When j("provinceList") is false, it walks the province array and reads pid with d and the names with h. A province with pid 0 starts out selected. The logic is fine, but the names hide what each call does. The same unclear library is also used by UserItemActivity, LiveGiftFragment and MainAnchorFragment, which move to org.json alongside this file.

The plan is a straight one-to-one translation, not a rewrite of the parsing. e becomes getJSONArray and a becomes length. d(i) on an array becomes getJSONObject. h becomes getString, d on an object becomes getInt, and j becomes isNull. b_2 in the throws clause becomes JSONException. The control flow stays untouched, including several things callers rely on. The list is cleared in place, not replaced. Items stay in response order, because selectTab and updateRegionBannerVisibility index into them by tab. Provinces are appended to whatever list getProvinceInfoList already holds. I also keep the strict getters rather than switching to the opt* variants: a missing typeId or pid should still throw and abort, as it does now.

I have to watch the edge cases. isNull is true both for an absent "provinceList" key and for an explicit JSON null, and either way the province block is skipped. getInt rejects a non-numeric pid. The signature changes, so every caller of parseTypeList and every catch of the old exception type needs a look. A test should parse a sample payload with one type that has provinces and one that has none or a null list. It should check the item order, the ids and names, the province fields, and that only pid 0 starts out selected. It should also check that a second call clears the earlier items rather than adding to them.